The music file picker misses or mislabels files. A file such as "k.Mp3" is not listed because the extension check only accepts all-lowercase or all-uppercase suffixes. Meanwhile a name that merely ends in "mp3" without a dot is wrongly listed. When the SD card path and the external storage directory are the same place, the same tree is probably scanned twice and files may appear twice. The mount check can also report a card as mounted when only a longer path mentions it. The list should show each real music file once, whatever the case of its extension.

Today the per-file test in searchMusicFiles checks endsWith against eight fixed strings, "mp3"/"MP3", "m4a"/"M4A", and so on, with no dot. Mixed case like "a.Mp3" fails every branch, and any name ending in those letters passes. I want to lowercase the name once with Locale.ROOT and test against ".mp3", ".m4a", ".ogg" and ".wav". A locale-dependent lowercase could misbehave, for example under a Turkish locale, so ROOT it is. Including the dot fixes the false positives too. The file-list test should move "k.Mp3" from skipped to taken. A dotless name ending in "mp3" would be worth asserting as skipped.

In LoadMusicFilesToList, PATH is declared without a value and, probably, set in the SD card branch before the external storage directory is searched. I'll start it at null and only search the external storage path when it differs from PATH. That stops the same tree being walked twice and listed twice. With null, equals simply returns false, so the second search still happens when no SD path was found. The mount check loops over lines with contains(path), so "/mnt/sd" matches a line holding "/mnt/sdcard". The lines are probably from the system mount table, where fields are separated by spaces. So I'll require the path to appear surrounded by spaces, making it match only as a whole field. That still needs checking against the real line format. A path at the very start or end of a line would no longer match, which I believe is acceptable for the mount point column.

Separately, the loop that reads metadata through MMR never releases the retriever. I'll release it after the loop, swallowing any exception, so native resources aren't held. The title lookup elsewhere gets a similar release in a finally block alongside this work.